The names TaskQueueRunner and ListConverter in this file should both resolve to the retail-mode store class in the dialtacts retail-mode receiver package. Today they resolve to veldenor.TaskQueueRunner and converters.ListConverter. Call sites should keep working without being rewritten.

Right now the file imports TaskQueueRunner from veldenor and ListConverter from converters. It already uses aliased imports elsewhere, such as VelvoLiaDataSource as SimContactDataSource and DialerPreferenceModel as CompositeTaskRunner. I'll follow that pattern: import com.samsung.android.dialtacts.model.component.receiver.retailmode.RetailModeStore twice, once as TaskQueueRunner and once as ListConverter. This rebinds both names without touching any call site. The other option is to rename every usage to RetailModeStore. That would spread the change through the file and break the file's existing aliasing convention. It is unclear why one class sits behind two different names, so I'm keeping both aliases rather than merging them.

The risk is that every member or constructor the file reaches through either name must now exist on RetailModeStore with compatible signatures. I still need to check each usage, and probably the other files changing alongside this one. Tests should confirm the file compiles and that code paths going through TaskQueueRunner and ListConverter behave correctly when backed by RetailModeStore.